Tests that use the stub server interfere with each other through the bill sync service. It is a process-wide singleton, so tasks and polling state left by one test carry into the next. The new check that a refresh asking for a code shows "需要验证" can then fail or pass by accident. Each test should start with a clean sync service.

StubServerRule's before() starts a StubServer from the stubs data and points api.url at its port. It does nothing about BillSycService. BillSycService is reached through getInstance() and probably lives as long as the process, so its tasks map and polling flag keep whatever an earlier test left. Now that a detail refresh can end in the VALIDATE status and the footer shows "需要验证", a leftover task or a polling flag stuck at true can make a later test see a stale status. It can also make a test wait on a poll that never starts.

The rule is the one place every such test passes through, so I reset the singleton there. I clear the tasks map and set polling back to false before the server starts. BillSycService has no reset method, so I use reflection on those two fields. That keeps test-only hooks out of the service, but it ties the rule to the field names, and it breaks at runtime if the fields are renamed. The new refresh test should pass whether it runs alone or after the other detail tests.